The cart list shows stale data once item rows are reused while scrolling or after the cart changes. A promotion set row can keep showing the contents and quantity limit of a set it showed before, and a BOGO set row can keep an old quantity limit. A recent-order pizza row can take its availability state from whatever item the row showed last. Changing a recent-order pizza's count also passes the wrong value as its limit. Every row should reflect only the item it currently shows, so that quantities and availability stay correct.

In `onBindViewHolder`, the promotion set and BOGO set branches both follow one pattern. If the inner recycler already has an adapter, they only call `notifyDataSetChanged()` on it. Only when the recycler has no adapter do they build one. `PromotionSetAdapter` is built with the item and `getItemMaxQuantity(position)`, and `CartBogoSetAdapter` is built with the max quantity. So when a holder is recycled for another position, the old adapter is refreshed but still holds the earlier item and limit. That is the cause of the stale set contents and limits.

For promotion sets, I'll build a fresh adapter on every bind and drop the refresh-only path. Setting the layout manager again each time should be harmless. The BOGO branch is harder, because the "create only once" guard also stops `ListDividerDecoration` from stacking on every rebind. I'll keep that idea with a guard on `adapter == null` that covers only the layout manager and the divider. Then I'll assign a new `CartBogoSetAdapter` outside that guard on every bind. Since the adapter is assigned after the guard, the first bind adds one divider and later binds skip it. Reusing the old adapters and pushing new data into them would also work, but that needs setters on both adapters. A new adapter per bind is the smaller fix.

The `RecentOrderPizza` branch never sets `holder.available`, so the row keeps whatever the last bound item left there. I'll set it from `viewModel.isItemDeliveryAvailable(item)`, as I expect the other branches do. Its count callback passes `position` to `updateItemQuantity`, and that argument is probably meant to be the max quantity. I'll pass `getItemMaxQuantity(position)`, but I still need to check that signature and the other call sites. The existing pattern of clearing the listener before setting the count stays as it is.

Tests should rebind one holder with two different promotion sets and check that the inner adapter reflects the second item and its limit. Rebinding a BOGO holder several times should leave exactly one item decoration. A recent-order pizza bound after an unavailable item should show its own availability. A count change should send the max quantity to the view model, not the position.